When the video reader copies a picked video into its cache folder, a read or write failure partway through leaves the source input stream and the cache file's output stream open. Both streams should be released whether or not the copy succeeds. Separately, a content provider that returns no display name should yield an empty name, not a null one.

Today the copy into videoCacheDir opens a FileOutputStream on cacheFile and loops over inputStream in 8 KB chunks. It calls closeQuietly on both streams only after the loop finishes. If read or write throws, for example because the provider stream fails or the disk fills up, neither close runs and the descriptors leak. I will wrap the work in two nested try/finally blocks. The inner one closes outputStream after the loop, and the outer one closes inputStream even if opening the FileOutputStream itself throws. I am keeping closeQuietly rather than switching to Kotlin's use, because that matches the surrounding code. The exception still propagates to whatever handles it above, and a partial cacheFile may stay on disk. That is worth a look, but it is outside this change.

In the display-name query, the cursor's getString(0) can return null when the provider has no value in that column. I will map that to an empty string so the result is never null and the later extension fallback behaves predictably. Tests should cover a stream that throws mid-read, checking that both streams end up closed, and a cursor returning null for DISPLAY_NAME.